Two private composable lambdas in the sold-prices screen, the dotted-clock icon on the average-days-on-market widget and the properties icon on the similar-properties widget, have names built around "SingletonLambda". The names describe how the values are stored, not what they show. They should be renamed to say which icon they are, so readers can follow the widget code easily. Behaviour and appearance must not change.

Today `averageDaysSingletonLambda` holds the leading content of the average-days `DataWidget`: an `Icon` drawn from `clockdotted` with a null content description. `similarPropertiesSingletonLambda` holds the trailing content of the similar-properties widget, an `IconContainer` using `ic_properties` in the neutral style. Both are top-level private vals typed `@Composable RowScope.() -> Unit`. Keeping them at top level means each lambda instance is created once instead of on every recomposition. That is worth keeping, but the suffix exposes this detail rather than the role of the value. I rename them to `averageDaysIcon` and `similarPropertiesIcon`. I don't inline them at the call sites, because that would give up the single stable instance. I also keep the existing comments, since they already explain what each icon is.

Both vals are private, so the only references are inside this file: the `leadingContent` argument of the average-days widget and the `trailingContent` argument of the similar-properties widget. I update both. I should still search the file for any other use of the old names, for example in previews. Types, bodies and the other arguments at the call sites (titles, subtitles, supporting text) stay exactly the same, so rendering is unaffected. Existing UI or screenshot tests for these widgets should pass unchanged; no new test is needed for a rename.